The live statistics test only checks that the time-taken chart has some points, so it would pass even if response times were recorded too low. Each request in the test is answered after 200 ms. The test should confirm that the chart reflects that delay.

Right now LiveStatisticsTest loops over chart models 0, 1 and 3. For each one it asserts that getMaximumValueInWholeDuration() is greater than zero. Model 1 is the time-taken series, and "greater than zero" is a weak check for it. A bug that records elapsed time wrongly, for example as a tiny value or in the wrong unit, would still give a positive number. Since each request in this setup is answered after 200 ms, the maximum time taken over the run should be at least 200.

I'll drop model 1 from the loop so models 0 and 3 keep the plain "has points" check. Then I'll add a separate assertion that model 1's maximum value is at least 200. The message will name the model and say it is under 200 ms. I use the maximum rather than an average so scheduling jitter can't make the test flaky, and I use >= so that exactly 200 ms still passes. The existing getMaxTime() >= 1 check on model 1 stays as it is.